The assign tests have no check for four expression cases: an unsignedInt whole number beyond the int range, a division by zero, a query step to an unqualified child, and transforming an element that sits inside a part. A silent regression in any of these would yield wrong values or a spurious "names no child element" error, so each should be pinned.

The test class runs a process once and inspects its captured output in `out`. Each test asserts on substrings such as log lines or fault text. None of the current tests touches these four edge cases. That matters because each is easy to get wrong. A whole number read from an unsignedInt variable can overflow if it is treated as an int. Division by zero can throw instead of yielding Infinity. A validator can look for an unqualified child in the parent's namespace instead of no namespace. A transformation can mistake an element inside a part for something other than its root.

I am adding one test that expects the log line `size=4000000000 quotient=Infinity left=L root=item`. It also checks that the output lacks "names no child element". The number 4000000000 lies above the int maximum, so it exposes truncation. The process definition that produces this log line probably still has to be written or checked. That is a separate file from this test class.